CalendarOrderView listens for changes to the view model's `pages` list through a type called `l`, a nested `l.a` callback and methods named `a`, `b` and `c`. Three of the methods are overloads of `a`, told apart only by argument count. Nobody can tell from this code which list event reaches which method, and it does not line up with the public data binding list API.

The listener should use the standard `ObservableList` and `OnListChangedCallback` names, with each event under its proper callback name. Behaviour must not change: only insertions into `pages` adjust the pager.

Today the view registers an anonymous listener on `viewModel.pages` by calling `a(...)`. The listener has three overloads of `a` with one, three and four arguments, plus `b` and `c`, each taking three arguments. Only `b` has a body. It first asks `PatchProxy.isSupport` whether a redirect exists for id 22373. If one does, it dispatches and returns. Otherwise it resizes the pager, which the comment there describes as filling the width minus 20dp on each side when there are zero or one page. Every other method is empty. The opaque names hide what event each method handles, so the code is hard to read and hard to check against the real list contract.

The fix is to rename, not to redesign. The `android.databinding.l` import becomes `ObservableList`, the registration call becomes `addOnListChangedCallback`, and the callback type becomes `ObservableList.OnListChangedCallback<ObservableList<CalendarOrderPageViewModel>>`. The mapping follows the arity and order of the standard callback. The one-argument `a` is `onChanged`, the three-argument `a` is `onItemRangeChanged`, and the four-argument `a` is `onItemRangeMoved`. `b` is `onItemRangeInserted` and `c` is `onItemRangeRemoved`. The ReviewView and OtherPlatformReviewView listeners in the same change follow that mapping: `b` becomes the inserted callback there too, and `c` the removed one. I could leave the listener alone and only add comments, but that keeps a dependency on names that nothing else documents. Renaming to the public API makes the overrides self-describing, and the compiler can check them.

One detail is easy to miss. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` name the parameter type of the sender. They must say `ObservableList.class` rather than `l.class`, or a redirect would be looked up under a signature that no longer exists. The id 22373, the argument boxing and the early return stay as they are, and so do the empty bodies of the other four callbacks. Other files that still import `android.databinding.l` probably need the same treatment, and the build will show any I miss.

A test should pin the behaviour down. Inserting items into `pages` should run the insert path and resize the pager, for example by checking its layout after one page and after several. Changes, moves and removals should leave the layout untouched. A compile-level check that every callback carries `@Override` against `OnListChangedCallback` guards the mapping itself.